Several composables repeat the same outlined Compose steps: setting a layout's composite key hash and reconciling it, closing a group or node and then emitting a fixed-width spacer, and closing three nested groups. Today those steps are reached only through the helper class o00.m, whose method names say nothing. We want documented, readable entry points on a shared class so call sites read clearly, without changing any behaviour.

ErrorLogger currently holds the app's Timber logger, `instance`. The steps I need are o00.m.e, which sets the key hash and then reconciles the updater, o00.m.o, which ends a group or node and then places a spacer of the given width, and o00.m.p, which ends three nested groups. I plan to add thin static forwarders to ErrorLogger that pass every argument through in the same order and add no logic of their own. Renaming o00.m itself would be tidier, but it would touch every existing caller, and I don't know who else depends on it. For e I add two names, one stressing the composite key hash and one stressing set-then-apply, because call sites read more naturally with one or the other. Both have to stay exactly the same forward, so any later change must update both.

The parameters are androidx Composer, Modifier and kotlin Function1/Function2. I still need to confirm that these match o00.m's signatures, since other code adapts between the two type families, for example with Composer.real. Tests should check that each forwarder passes its arguments unchanged and in order. That matters most for p's three booleans, for the o argument that says whether a node or a group is closed, and for o's spacer width.